In BaseMemberScope, the method that should return the names of all variables in a scope always comes back empty, or at best holds the wrong names. Callers that rely on the set of variable names, for lookups or filtering, therefore miss every property. It should return the names of the variables the scope contains.

The method asks for descriptors with KindFilter.VARIABLES and Predicates.ALL_NAMES. It then keeps only the ones that are SimpleFunctionDescriptor instances and adds their names to a LinkedHashSet. Descriptors returned under a variables filter are probably variable descriptors, not functions. So the instanceof check most likely never matches, and the set stays empty. This looks like a copy of the function-names logic where the type check was never updated.

The fix is to test for VariableDescriptor and read getName from it. That needs the matching import. VariableDescriptor is the broad supertype, so it covers properties and any other variable kind the filter lets through. Insertion order and de-duplication stay as they are through the LinkedHashSet. A test should build a scope with a property and a function sharing another name, then assert that only the property's name comes back.